In the acceptance record list, scrolling makes rows show wrong details. A status badge's colour or border can appear on rows it doesn't belong to, and rows with no batch number can show another row's "第N次" text. Each row should show only its own status and batch.

In onBindViewHolder I take the background of holder.tvStatus, cast it to GradientDrawable and recolour it per status. Drawables inflated from the same resource probably share one constant state, so changing colour or stroke on one badge can bleed into other badges that use that background. Calling mutate() before the cast gives each view its own copy, and then only that row changes. I prefer this to building a fresh GradientDrawable on every bind, because the existing XML shape and its other attributes stay as they are. The same shared-drawable pattern exists in KeepwatchRecordAdapter and CheckRecordAdapter, so those need the same mutate() call.

The other bug comes from view recycling. When getBatchNo() is 0, tvTimes is never set, so a recycled holder keeps the previous row's "第N次". I add an else branch that clears it. A test should bind a row with batch 2 and then a row with batch 0 to the same holder, and expect empty text. It should also check that colouring one badge does not change the colour of another.